The main activity has placeholder names that hide intent. The page-change callback takes parameters called arg0 and arg1, and the "search recent" click handler builds a Bundle called data2. These should get descriptive names so the code is easier to read, with behaviour left exactly as it is.

In AtvMain, the anonymous CommonViewPager.OnPageChangedListener overrides onPageChanged with parameters named arg0 and arg1. The body only calls stopTimer and then startTimer and never reads either parameter, so renaming them to adapter and position costs nothing and tells the reader what the callback receives. In goSearchRecent, the local Bundle is named data2 even though no other bundle exists in that method. The "2" looks like a leftover. It could also be misread as tied to the value 2 that gets put under "serch_type". Renaming it to data fits that single use. The method will still put 2 under that key and call ActivityUtil.go with AtvFavorite.

I am deliberately leaving the "serch_type" spelling alone. The comment says goSearchFavorite and AtvFavorite rely on exactly that key, so correcting it here alone would break the handoff. This is a pure rename with no change in behaviour, so the existing tests should still pass. It is worth checking by hand that the recent-search path still opens AtvFavorite in mode 2.